The add-income/expense form in this Android activity has several rough edges that together make it fragile. Loading cost types fails when an entry has a null IconUrl. A failed type request gives the user no feedback. The worker picker keeps showing names from the first list loaded, even after the list changes. Denying the storage permission closes the whole form and throws away the user's input. The attached image sent on save is the first one uploaded, not the latest. Saving with an empty amount fails when the number is parsed. All of these should behave sensibly.

Right now the type-list callback reads IconUrl with a plain get and casts the result to String. When the server sends JSON null, get returns the JSONObject.NULL sentinel, not a Java null, so the cast throws and the whole loop fails. I will check isNull first and use getString only when a value exists, so a missing icon turns into a real null that TypeBeen can take. ID and TypeName keep the same casts, because they are expected to always be present. I also want onError to call showToast with ErrorMessage. At the moment it does nothing, and the user just sees an empty type list with no explanation.

For the worker picker, the current code builds ConditionPickerView only once, while conditionPickerView is null. So the labels stay the ones from the first mWorkerName, but the click handler reads positions from the current mWorkerModels. If the list gets reloaded, a tap on a row can select the wrong worker. The fix is to build the picker again whenever it is null or not showing. I do not want to rebuild it while it is visible, because that would replace a dialog the user is looking at. The existing isShowing guard around showing it stays in place.

In onRequestPermissionsResult for request 52, a denial currently calls finish from both buttons of the explanation dialog and also from the branch without a dialog. That throws away everything the user typed just because they refused access to the gallery. Choosing a picture is optional, so both buttons should only dismiss the dialog. The else branch should show a toast saying that picking from the album needs the permission. The branch that grants the permission and opens SelectPictureActivity stays as it is.

When saving, the code sends imglist.get(0). If the user uploads an image and then picks a different one, the stale first URL is what gets saved. Since only one URL is sent, the one at size minus one is the one that matches what the user chose last. The isEmpty check on imglist protects the index, and the fallback to an empty string stays. The comment needs to say "latest" rather than "first". I should probably also check whether the preview and the upload flow expect a single element. If imglist is only ever meant to hold one entry, that is worth confirming separately.

In initSave, Double.valueOf on the text of etCost throws NumberFormatException when the field is blank. isEmptyParmaeters only blocks blank text when the amount is configured as required. I will call setMoney only when the trimmed text is non-empty. If it is left unset, AccountChangeBean keeps whatever default its money field has, and I still need to check how the server treats that. Text that is non-blank but not a number, such as a lone ".", can still throw. That depends on the input type set on etCost, which I need to verify.

Tests should cover these cases. A type entry with a null IconUrl should give a TypeBeen whose icon is null. An error from the type request should show a toast. When the worker list is reloaded, the picker should show the new names. A permission denial should leave the activity open. Saving after two uploads should send the second URL. Saving with an optional amount left empty should not crash.